On the IT Resources Type Definition screen, marking a parameter as Encrypted and saving brings up a confirmation, because encryption cannot be undone. Today, closing that dialog without answering still lets the save go ahead. So does any error while the check runs, and after an error the parameter table can be left with its listeners switched off. Only an explicit Yes should let the encryption be saved. On an error, the save should stop and the table should keep working normally.

Right now checkForEncryptedFields returns false only when showConfirmDialog gives back 1 (No). It returns true for 0, and any other value, such as the dialog being closed, falls through to the end and also returns true. The catch block only prints the stack trace and then reaches that same final return true, so any exception means the save proceeds. If the exception comes after mdsSPD.setListenersEnabled has been switched off, the listeners also stay disabled. I could just add the closed-dialog value as another case. The simpler rule is that only 0 returns true and everything else returns false. That also covers any other value the dialog might return. I'll update the doc comment to match.

For the error path, the catch needs to re-enable listeners and return false. To reach mdsSPD there, the declaration has to start as null, because getTableDataSet itself may be what throws. Re-enabling could throw too, so I'll wrap it in its own try and print that error rather than hide the original one. The test should seed an SPD row that is not encrypted, flip spd_field_encrypted to 1, call OnSave, and close the dialog without answering. It then checks that SPD_FIELD_ENCRYPTED is still 0. The setup has to delete SPD rows before the SVD row so reruns stay clean.